The body-index pages show several wrong results. A BMI just under a category boundary, such as 24.95, is labelled "III度肥胖" instead of the next category. The skeletal-muscle figure is derived from bone rather than from muscle and weight. Girth values between 100% and 105% of the standard are rated high, although the page shows 105% as the top of the normal range. The pages also read the record from a global static instead of the record their own screen was opened with. Users need labels and ratings that match the ranges shown to them.

The adapter takes the record from the static MainActivity.historyBean. So what it shows depends on whatever was last stored there, not on the record the hosting screen received. The constructor already gets the hosting Context, and in practice that is Main2Activity, which holds its own historyBean. I will cast mContext to Main2Activity and read that field. That ties the pages to the screen that opened them and lets me drop the MainActivity import. Main2Activity is used without an import, so it probably sits in the bodyindex package. I still need to check that every caller builds this adapter with a Main2Activity, and that historyBean is set before the adapter is built. Otherwise the cast throws ClassCastException. The constructor's doc comment has to state this new precondition.

The BMI ladder uses upper bounds like BMI<24.9 and lower bounds like BMI>=25. That leaves gaps at [24.9,25), [26.9,27), [29.9,30), [34.5,35) and [39.9,40). A value in one of these gaps matches no branch and falls to the final else, "III度肥胖". So a person at 24.95 is called severely obese. Simply widening the strict upper bounds to 25, 27, 30, 35 and 40 makes each range meet the next lower bound, so no gaps remain. I could rewrite the ladder to use only upper bounds, but keeping the existing shape and fixing the numbers is the smallest change, and it is easy to check against the categories.

The skeletal-muscle page currently computes boneMuscle as bone times 0.755 for males and 0.745 otherwise. The label and resource describe skeletal muscle, and bone mass is the wrong input. I will use the muscle percentage applied to weight, muscle*weight/100, and keep the same gender factors. The muscle and weight values are already in scope in the constructor, so the separate parse of historyBean.getBone() goes away. One consequence: a non-numeric bone string no longer throws here. The comment example changes to weight 60 and muscle 62 giving 28.1 for a male, and the class header should say skeletal-muscle instead of bone.

In the girth rating, min and max are shown as 95% and 105% of the standard. But position 1 is assigned only for ratios between 0.95 and 1. So a value at 103% is displayed inside the stated range and still rated high. Both branches of the gender check need dif<=1.05. I will also correct the method's doc comment so it describes positions against 105%.

One edge case I notice but am not changing: the lower check mixes the float literal 0.95f with the double 0.95. A ratio exactly equal to 0.95f fails both tests and lands in position 2. That is separate from this fix and worth its own look. Float BMI values sitting exactly on a new bound, such as 25, now go to the higher category, which matches the >= lower bounds.

Tests should pin these down. BMI 24.95, 26.95, 29.95, 34.7 and 39.95 must map to 标准, 超重, 肥胖前期, I度肥胖 and II度肥胖. Weight 60 with muscle 62 must give about 28.1 for a male and about 27.7 otherwise. A male of height 170 with factor 0.59 and a girth of 103 must be rated 1, and a girth of 106 must be rated 2. Constructing the adapter from a Main2Activity must show that activity's record.